The cross-method race detector treats a field as race-free whenever every call path reaching a write holds some lock, even when the paths hold different locks. For example, if one caller of a shared write holds lock "a" and another holds lock "b", the detector reports the field as synchronized. Those two paths do not exclude each other, so this is a real race that goes unreported. The detector should report a race unless some single lock is held on every path, and its documentation should say so.

Today the per-field classification loop in CrossMethodRaceDetector sets `isProtected` from `!locks.isEmpty()` and clears `allProtected` for any path with an empty effective lock set. When `allProtected` survives, it returns RaceFree with SYNCHRONIZED_ACCESS. A comment there admits that two paths holding different locks both count as protected. That is the bug. Mutual exclusion needs a shared lock, not just any lock on each path, so the disjoint-lock case is a false negative.

The fix is a lockset intersection. I track a `commonLocks` set, seed it from the first access's effective lock set, and `retainAll` each later one. Case 1 then becomes "the intersection is non-empty". An empty path empties the intersection, so it is still caught. That makes `allProtected` and `hasUnprotectedAccess` redundant, and the race case should key off the empty intersection together with `hasWrite`. I keep `isProtected` per access only to sort accesses into the protected and unprotected output lists, which callers probably still use for reporting.

There is one edge case. `commonLocks` stays null if the accesses list is empty. I need to check that the earlier all-reads or empty early return covers that before the `isEmpty` call. The class Javadoc, the method doc and the RaceFree message all need rewording to say "common lock". The test builds two chains writing `this.balance` via `A#add` under locks "a" and "b". It uses an empty call graph and store, and asserts `isRaceFound()` for that field.